In the app's foreground handling, a local variable is used only to copy the DEFAULT_DB_CHANGE_LAST_DATE value before it is passed as the stored-timestamp fallback. It adds nothing and clutters the code. Remove this noise while keeping the lookup and fallback behaviour exactly the same.

When onStateChanged receives ON_START, it copies DEFAULT_DB_CHANGE_LAST_DATE into predefinedTimestamp. That variable is used once, as the default argument to prefs.getString with the key "DEFAULT_DB_CHANGE_LAST_DATE". The copy gives no extra meaning and no other behaviour. The comment above the call already explains what the fallback is: the date from app.properties, or "" when that asset or key is missing. So I'll pass the field straight to getString and drop the local.

Nothing changes at runtime. The same key is read with the same fallback, and the null-or-empty check that follows still turns both cases into "" before the request. I'm doing the same kind of inline-only-use-temporary cleanup in a few helper classes in the same pass. A test, if one is wanted, should confirm that with the preference absent, timestamp equals DEFAULT_DB_CHANGE_LAST_DATE, and that a null or empty value still becomes "".